On the actor list screen, when the device is offline, pulling up to load more or scrolling near the bottom still bumps the page counter and fires a request that cannot succeed. The user gets no feedback, and the page number drifts ahead of what has actually loaded. Loading more should only happen with a network connection. Offline, the user should get a short notice, and the page count should stay unchanged.

Two paths load the next page, and both check only `UserState.getLoginStatus()` before running `page = page + 1` and `getList`. The first is the XRefreshView load-more callback. The second is the scroll handler guarded by `iscanLoading`. Without a connection, `page` still advances even though nothing arrives, so a later retry probably skips a page. In the scroll path, `iscanLoading` is cleared and is only set again when a response comes back. That response may never come, which would probably block further scroll loading. I'll check the network with `NetworkUtil.isNetwork(mContext)` before touching `page` or `iscanLoading`.

In the pull-up path, the offline branch shows `MToast.makeShortText(R.string.network_anomaly)`. `xRefreshView.stopLoadMore()` still runs afterward so the footer stops spinning. The scroll path fires repeatedly during a scroll burst, so toasting there would be noisy. I'll just add the network check to its condition and leave `iscanLoading` set, so loading resumes once the connection returns. A test should confirm that offline pull-up leaves `page` unchanged and shows the toast, and that offline scrolling leaves `iscanLoading` true.